The companion ad view group in the NDA full-screen mediation code depends on two in-house helpers for things the Android support libraries already handle. One is a DrawableUtil color lookup. The other is a custom experimental-marker annotation placed on members that are exposed only so tests can reach them. The same helpers are being dropped across the codebase, so this file needs to stop using them as well. Afterwards it should resolve its background color and mark its test-only members using the standard AndroidX facilities. Rendering and state behaviour must not change.

Right now BaseCompanionAdViewGroup sets its background in init by calling DrawableUtil.getColor(context, CompanionResources.Colors.BACKGROUND_COLOR). Several of its members carry @ExperimentalMarker: the renderStarted AtomicBoolean, currentState, duration, the abstract onFirstVisible, shouldRenderState, renderCompanion and notifyRenderFailed. Those members are there for tests to drive and inspect. The annotation does not mean the API is experimental, so the marker says the wrong thing. DrawableUtil is also being removed from the other views that change alongside this one, among them CompanionAdViewGroup, BackgroundWithShadowView, ShoppingLabelView and PageIndicatorDecoration, and BackgroundWithShadowView drops ExperimentalMarker as well. If this file keeps its imports, it will break once those helpers are gone.

The replacements are the ones the neighbouring files switch to. ContextCompat.getColor takes the same context and resource id and returns a resolved color int, so the background call changes only in which class it goes through. For the annotation, androidx.annotation.VisibleForTesting states the real intent: these members are wider than production code needs so that tests can reach them. I keep the default for the annotation, as the other files do. BackgroundWithShadowView uses the @get: use-site target on a custom-getter property, but every annotated member here is a plain property or function, so a bare @VisibleForTesting is enough. I could instead narrow visibility or add test hooks, but that would change the class's surface and ripple into callers and tests, which this task does not call for.

Behaviour has to stay exactly as it is. renderCompanion still runs once, whichever of onMeasure or setEventListener calls it first. renderStarted stays set on the failure paths, so a failed companion is not retried. notifyRenderFailed still clears FullScreenAd.isResourceFetching. shouldRenderState keeps its logic. The one runtime call that changes is the color lookup. I should check that CompanionResources.Colors.BACKGROUND_COLOR is a color resource id that ContextCompat accepts, since the old helper's signature may have been looser. Unlike @ExperimentalMarker, @VisibleForTesting does not force callers to opt in, so any @OptIn on call sites or tests is now pointless. Removing those probably belongs with this work, but they still need a look.

The imports need the same swap: ContextCompat and VisibleForTesting in place of DrawableUtil and ExperimentalMarker. Subclasses that override onFirstVisible or createChildView may also carry the old marker, and they need checking too. With @VisibleForTesting in place, lint will start flagging production code that calls these members. That is worth a quick scan, because onFirstVisible and renderCompanion are probably invoked from production paths inside the class hierarchy.

For tests, the existing ones that read renderStarted, currentState and duration should compile without opt-in and pass unchanged. A test should check that after construction the group is INVISIBLE and its background matches ContextCompat.getColor for the companion background resource. It should also check that calling renderCompanion twice renders only once, and that notifyRenderFailed leaves FullScreenAd.isResourceFetching false while renderStarted stays true.